The widget alarm tests lean on helpers that live elsewhere: a widget-alarm lookup borrowed from the scheduling engine's own test, and private copies of the widget-binding, preferences and looper helpers that the settings-page tests already share. Snooze and dismiss are tested by calling the alert screen's callback directly, so the real glow-pad gesture goes untested. Several behaviours have no coverage at all: a fired one-shot alarm being switched off, a weekday alarm skipping the weekend, the reset-next-alarm broadcast, and a repeat widget update adding no second default alarm. The tests should cover all of these through the app.

WidgetAlarmTest imports widgetAlarms statically from com.selrato.alarm.AlarmsTest and keeps its own idle, putWidgets and prefs. The putWidgets copy binds ids to the 2x2 provider with the same sizes that SettingsPages.putWidget uses, sends one ACTION_APPWIDGET_UPDATE and returns the first id's WidgetViewControl. That is duplicate code. The cross-package import also ties this test to the engine's test class. Alarms is becoming abstract, with the app's subclass supplying the time methods and the alarm manager calls, so a helper in the engine's test is a poor thing to depend on. That test probably changes along with it, and I still need to check what happens to it.

So I make SettingsPages.putWidget take varargs, bind every id and update them all in one broadcast, and return the first view. Then I import idle, prefs and putWidget from SettingsPages and drop the private copies. The widget's alarms I read here, through alarms.getWidgetAlarmsCursor on the content resolver, building an Alarm per row and closing the cursor. That reads storage the way the app does and needs nothing from the engine's test. The call sites just change from putWidgets to putWidget, including the two-id calls for 47/48 and 51/52.

Snooze and dismiss now call screen.onTrigger with a null view. That skips the GlowPadView that a user actually drags. I add a drag helper. It finds R.id.glowpad_view, sends ACTION_DOWN at the pad's centre, then a MOVE and an UP at getTargetX/getTargetY of the target, and idles. This covers target hit-testing and the listener wiring. Using getTargetX/Y rather than hard-coded coordinates keeps it independent of layout size. One open question is whether the pad has a real size in Robolectric after setup. If getWidth is zero the down event lands at the origin, and I need to confirm the pad still grabs the handle there.

For the new behaviours, one test adds a one-shot alarm at 10:30 and a weekday alarm (mask 0x1f) at 9:00 on widget 54. It sets the clock to at(1, 10, 30) and fires the pending alert. The one-shot must end up disabled and the weekday one still enabled. Since the 1st is a Saturday, the next alert has to be at(3, 9, 0). This pins both the turn-off of fired non-repeating alarms and the day-of-week skip. A second test inserts an enabled every-day 11:00 row for widget 55 straight through the content resolver, so nothing gets scheduled and alarmAlert() is null. It then sends com.selrato.myowncalendar.RESET_NEXT_ALARM with the package and widget id, as MyOwnCalendarProvider.resetAlarm sends it, and expects at(1, 11, 0). Going through the real broadcast checks that the receiver is registered and reads the id extra.

WidgetJobsTest has a test that an update of several 3x1 widgets gives each one default alarm, built with its own host plumbing. The existing eachWidgetGetsADefaultAlarmAndOnlyLiveWidgetsRing already covers one-per-widget on a multi-id update. I drop the jobs test and strengthen this one instead: after putWidget(47, 48) I call putWidget(47) again and still expect exactly one alarm per widget. That adds the case the old test lacked, a later update that must not insert a second default.

The imports follow the changes. ContentValues, Cursor, MotionEvent, GlowPadView, ArrayList and assertFalse come in. AppWidgetProviderInfo, ComponentName, SharedPreferences and MultiPreferences go out. Each test keeps its own widget id, because the provider holds views in a static map for the whole process. The new ids are 54 and 55, which no other test here uses.